EchoClient casts its text field and text box to TextComponent before calling getString(), even though getString() is already callable on those fields' declared types. The casts add noise and pull in an import that is otherwise unused. The code should call getString() directly, with the same behaviour.

Right now action() reads m_textfield through ((TextComponent)m_textfield).getString() twice. The first call writes the byte length as a single byte, and the second writes the bytes themselves. appendTextBox does the same thing with ((TextComponent)textbox).getString().length() to find the insert index. TextFieldComponent and TextBoxComponent probably both extend TextComponent, so getString() is inherited and the casts are upcasts that do nothing. That cast is the only reason TextComponent is imported. I'm dropping the casts and the import and calling getString() on the typed fields directly. Keeping the casts while tidying elsewhere would leave a misleading hint that the field types lack the method.

Nothing at runtime should change. The (byte) truncation of the length stays exactly as it is, and so does the insert position in appendTextBox. This is part of a wider cleanup: DatagramServer gets the same cast removal, and other classes lose redundant new String(...) wrappers and ((Card)...) casts. A test only needs to confirm that the class still compiles and that an echo round trip sends the length followed by the text, as before.